On the enterprise second-hand house release form, a user picks pictures, deletes one, and posts. If the server refuses that first post because the login has lapsed, the user signs back in and posts again. The listing that finally goes up must carry exactly the pictures still left on the form. It must not bring back the deleted one or lose the kept one. This retry path needs coverage so it stays that way.

The case I want to pin down is a retry after a failed post. The form holds a picture list that the user edits before posting, and a refusal can leave state behind that the next attempt reuses: a partly built photo list, or upload results cached from before the deletion. I only mean to add a test, so I still need to check how Aty_Release_Second_House_Enterprise rebuilds its photo list on a second click. The test should describe the outcome, not that internal mechanism.

The test reuses the existing helpers: openForm, fillSecondHouse and pickPicture. It waits until the picture RecyclerView shows three children, which I read as both pictures plus the add slot. It deletes the one at position 1 and confirms the "确定" dialog. To get a refusal without touching the stub's internals, it swaps the user's loginKey and waits for the toast "登录已失效，请重新登录". It then restores the key, clicks release again, and waits for the form to finish. The final check is that the first stored listing for type "4" in 南宁 has exactly one photo. That rules out both a resurrected deleted picture and a dropped kept one.